The "other events" count in the debug event dump comes out wrong. It subtracts the number of event type buckets returned by a store query, not the number of Wi-Fi scan events, so the reported figure overstates the non-scan events. The count should subtract the actual number of Wi-Fi scan events in the same snapshot being dumped.

In the case that sets type 3, `currentStats.count` is computed as `events.size()` minus `store.queryStats(wifiScanEventTypes).eventsByType.size()`. That second term is the size of a map keyed by event type, so it counts distinct types (at most the length of `wifiScanEventTypes`), not events. It also runs a fresh query against the store. That query can disagree with the `snapshot` the rest of the dump is built from if events arrive in between.

I'll add a small private static helper that takes the snapshot and the type array. It walks each type, looks up its `Deque<DebugEvent>` in `snapshot.eventsByType`, and sums the sizes. A type that is missing from the map counts as zero. This reads the same snapshot, so the numbers stay consistent and no extra store call is needed. The file probably needs a `Deque` import if it doesn't already have one. A test should put several scan events of one type in a snapshot, with a scan type absent, and check that the count equals total events minus the real number of scan events.